Unblocking a user from the blacklist screen fails silently. If the IM removal fails, the spinner just stops with no message. If the server-side removal fails, nothing tells the user why. If re-adding them to the IM blacklist then fails as well, that goes unnoticed too. Users should see a clear message whenever an unblock attempt does not go through, so they know to retry.

Right now the unblock flow first removes the user from the IM blacklist. In its onError it only calls loadComplete(). On success it observes mViewModel.deleteUserFromBlack(user.getId()). A SUCCESS status clears the blacked flag and may show the empty view. Any other status quietly calls addToBlackList to undo the IM change, and that callback's onError is empty. No failure path gives the user any feedback.

I'll add a small helper that shows a Toasty message built from R.string.unblock_failure, guarded by getContext() != null. The IM callbacks can arrive after the fragment has detached, so the guard matters. I'll call it from the first onError and from the rollback's onError. For the server failure I'll use the existing showErrorToast(resource.error) so the backend's actual reason is shown, not a generic string. The observer is registered inside an async IM callback, and by then the view may already be destroyed. getViewLifecycleOwner() throws in that case, so I'll observe with the fragment itself. The string resource needs to exist, which probably means adding it to the strings file. Tests should check that a toast appears for an IM failure, for a server error (showing its message), and for a failed rollback, and that nothing crashes when a callback arrives after the view is gone.